The "my cars" list loads every car in one request, yet the screen has pull-to-load-more, and the count label only shows how many rows came back. The list should load in pages of 6, with the count showing the server's total. A failed or overlapping bottom pull should never skip or duplicate a page. The other paged lists need the same protection against skips and repeats.

Right now the request to api_mycarsList sends only userId. So every pull from the end bumps page and asks for the same full list again, and datas.addAll appends duplicates. tvNum is set from event.getListData().size(), which is only the size of the last batch. I'll send pageSize 6 and currentPage from page. The label should read event.getCount(), which is probably the server's total and so stays right as pages accumulate.

The page counter has two weak spots that every paged list here shares. First, onFailure leaves page already incremented, so the next pull skips a page. I'll decrement it there rather than incrementing only on success, because the increment sits in onRefresh before queryData and the request reads page directly. Second, a pull while isQuerying is true still bumps page, so the PULL_FROM_END branch also needs !isQuerying. I'll apply both fixes to the sibling list activities too. A test should check that a failed pull followed by a retry asks for the same currentPage. It should also check that a pull made while a request is still running does not change page.